The search history on the new-house sale project screen stops working once it holds more than 9 entries. A new search term is not recorded, and the row that gets deleted is not the oldest. The history should keep only the most recent entries by dropping the oldest ones, and it should still record each new term unless that term is already stored.

In setLitePalData, when searchDatas.size() exceeds MAX_HOISTER, the loop runs MAX_HOISTER - 1 times and calls deleteAsync on searchDatas.get(MAX_HOISTER) each time. That is the same in-memory object every time, so the only row removed is the one at index 9, the tenth row. This branch never calls saveData, so the user's new term is lost. Only the else branch checks for duplicates and saves. I will compute the excess as size minus MAX_HOISTER and delete indices 0 through excess-1. This assumes LitePal.findAll returns rows oldest first, probably in id order, which I still need to confirm. I will then run the same duplicate check as the else branch over the remaining rows and save when the term is new.

The duplicate check deliberately skips the rows being deleted. A term that only appears in a row being dropped gets saved again as a fresh entry, which is the right result. The deletes are asynchronous and the save is issued after them, so after the call the table holds MAX_HOISTER + 1 rows. The next call trims it again, which is acceptable. A test should seed more than 9 rows and call this method. It should check that the oldest rows are gone, that the new term is present, and that an existing term is not inserted a second time.